The theme-colored text binding does not fit the standard androidx data binding API. Its overrides, constructor parameter type and helper calls use short, unclear names instead of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and DataBindingComponent. The class should plug into the library's ViewDataBinding contract under the standard names. Its views should be reachable under the names the layout gives them, and its id table should be findable under the name the binding mapper expects. Until then the binding cannot be driven by the library or used from code written against normal binding classes.

Today the class extends TextBaseBinding and overrides d, g, h, k and n. It takes an `e` as its component type and calls o, b and l to register the theme, notify and rebind. The logic itself is ordinary. d snapshots mDirtyFlags under the lock. h sets the flags to 2 and asks for a rebind. n casts to ThemeSwitcher, registers it in slot 0, stores it, sets bit 1, notifies property 1 and rebinds. The problem is the naming, not the behavior. The library dispatches to executeBindings, onFieldChange(localFieldId, object, fieldId), setVariable(variableId, object) and the rest. These overrides therefore do not meet that contract, and DataBindingComponent is the real component type.

I am renaming rather than adding adapters that forward the standard names to the short ones. The sibling bindings, LabelBinding2, ThemedCardImageBinding and SettingsBinding2, are getting the same treatment. Keeping two sets of names would only preserve the confusion. The bodies stay as they are: updateRegistration(0, value), notifyPropertyChanged(1) and requestRebind. The new signatures add parameters (variableId, and localFieldId on onFieldChange) that the bodies do not read. I still need to check that the existing zero-check in onFieldChange reads the argument I expect under the new parameter order.

Callers and layouts refer to the views as messageText and textView, but the base class holds only titleView. I will add public final fields under both layout names, assigned from titleView in the constructor, so both names point at the same TextView. I am also declaring the theme variable here. The mapper looks for sViewsWithIds, so I will expose that as an alias of the existing viewsWithIds table. The static block fills viewsWithIds before the alias is read, so the alias sees the filled entries. A test should check four things: setVariable with a ThemeSwitcher stores it and leaves hasPendingBindings true; invalidateAll makes hasPendingBindings report pending; executeBindings clears the flags; and messageText, textView and titleView are the same object.